Every Robolectric test that needs the catalog and user Room databases repeats the same long in-memory builder chain, with an apply block that touches openHelper.writableDatabase so the database opens right away. This is duplicated across many test classes. I want one shared way to get an already-open in-memory database, so the tests stay short and consistent.

Today each test, including PreviewWatchdogTest's setUp, builds CatalogDatabase and UserDatabase with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build(). It then reads openHelper.writableDatabase inside apply, purely to force Room to open and create the schema at build time and not on first use. The same idiom appears in CategoryRefreshTest, LiveScreenTest, CatalogViewModelsTest, the player and playback job tests, DetailsViewModelsTest and others. A shared extension on the builder, such as buildOpen(), that builds the database and opens it eagerly removes the repetition. The explicit allowMainThreadQueries() call can stay at each site, so each test still shows that it relies on it.

The helper has to live in shared test sources, probably a test utility file, and each call site needs an import. It must keep returning the concrete database type, so that calls like catalogDb.catalogDao() and catalogDb.openHelper.writableDatabase still work, as in LiveScreenTest's direct SQL inserts. Behaviour should not change. A good check is that the existing suites still pass and that a freshly built database already has its tables before the first DAO call.